The static holder for the restaurant category search term has a generic name that does not say what it holds. Readers of the nearby-restaurant query cannot tell where the filter text comes from. It should carry a name that clearly marks it as the dining search value.

The distance query over Mumbai_Restaurants filters with `Category like '%…%'`. The text comes from the static `search` field of `GeneralListConstant`, with single quotes doubled before the value is spliced in. The class holds only this one process-wide value, which is shared by every caller and lost when the process dies. Its name reads like a bag of list constants, so the query hides its real input. I am renaming the class to describe the dining search value and pointing this query at the new name. The quote doubling, the distance bound, the ordering and the LIMIT paging stay as they are.

Passing the term into the query method as a parameter would be cleaner. But that changes signatures and every caller, and this task is only about naming. I am keeping the static field and its lifetime unchanged. Every other reference to the old class, probably wherever the search screen sets `search`, still needs a look and an update. A build catches any I miss. A test should confirm that a category term containing an apostrophe still matches the same rows as before.